The group-choosing screen's observer does not read the way its own comment describes it: an empty selection should be ignored, and a real one should move the add-trap flow on through the nav host's controller. The code should say that plainly, with behaviour unchanged.

Today ChooseGroupFragment observes viewModel.selectedGroup. When the value is non-null, it navigates with AddTrapFragmentDirections.actionLinkToNewTrap() through the ktx findNavController(). The comment above speaks of "empty" selections and of the host controller, not this fragment's own. The code instead tests for null and calls a helper whose name hides which controller it resolves. I want the observer to read in the comment's terms. I'll add two small internal extensions in the addtrap package. One is a "not empty" check on a nullable Group2, which is only a null check. The other returns the controller of the NavHostFragment that holds the fragment, via NavHostFragment.findNavController(this). After that the ktx import can go.

This only renames. I am not changing what counts as empty or which controller is used. A null selection must still skip navigation, and any group must still fire actionLinkToNewTrap exactly once. A test should pin both cases down. Other callers of the ktx helper in the package probably deserve a look so they stay consistent.